In the preview gallery adapter, the field that holds the preview's height is named as if it were a width. The comment says it is the height, three fifths of the screen width, and the value is passed as the height argument to the layout params. The name misleads readers, so it should say what the value actually is, with no change in behaviour.

In MjtjPreviewAdapter the constructor computes (int)(screenWidth * 3.0f / 5) and stores it in a field called itemWidth. The comment next to it says this is the preview height. In getView the value is the second argument to new Gallery.LayoutParams(screenWidth, ...) and to createItemParams(screenWidth, ...), with screenWidth as the first argument. So the field is really the height, and the name invites someone to use it as a width later. I'm renaming it to itemHeight. That is clearer than rewriting the comment to match the wrong name, and it avoids adding a second field.

The rename touches the declaration, the constructor assignment and the two getView call sites. I still need to search the rest of the adapter and the file for other uses of itemWidth so nothing is left dangling. The compiler will catch any I miss. Behaviour is unchanged: same expression, same arguments in the same order. No new test is needed. The existing preview should still lay out at full screen width with a height of three fifths of it, and a quick visual check of the gallery is enough. Renaming the dialog locals in PostFormBase is the same kind of naming cleanup.